The customer feedback fragments have confusing names and leftover clutter. In the remark screen, the remark text passed to updateCustomerRemark is named customerStock, and its Javadoc says the same, which suggests stock data rather than a free-text remark. Across this screen and its sibling fragments, SampleDialog instances go into local variables that are never read. Other fragments use a generic counter for what is really a module type key. Please clean this up so the names say what the values are and the unused locals go away, with no change in behaviour.

In this fragment, updateCustomerRemark takes a view, the login id, the device IMEI and a fourth string named customerStock. It posts a title change through updateBarHandler and then calls updateRemark on the Retrofit client with loginId, customerId, deviceImeiNo and that string. The Javadoc says the value is the remark text. The comment in the method says the remark goes as plain text, not JSON. The name customerStock is probably left over from a stock screen and misleads anyone reading the call. I'll rename the parameter and its @param to remarkText. The parameter is private to the method, so callers stay unchanged because Java passes arguments by position.

The failure, error-response, exception and no-internet paths each assign a new SampleDialog to a local named sampleDialog that nothing reads afterwards. The dialog presumably shows itself from its constructor, since nothing else is done with the instance. So I'll keep the constructor calls as bare expression statements. Deleting the calls would silently drop the user-facing messages, so it isn't an option. The same pattern appears in CompetitionFragment and CompetitionIntelFragment, and I'll clean it up there too so the screens stay consistent.

In the sibling fragments, counter holds the integer resource (competition, action, cakes) that is passed to the ModuleTypeTable queries to pick rows. I'll rename it to moduleTypeId. The fragments assign it without declaring it locally, so it probably lives in BaseFragment or a shared parent. That declaration has to change in the same step, along with any other subclass that still uses counter. I'll need to search the project for it. CakesFragment's JsonObject parameter also shadows the look of a type name, so I'll make it cakesJson.

Nothing functional should move. The strings passed to SampleDialog, the Retrofit arguments and the handler posts stay the same. A compile of the whole module is the main check that no reference to counter survives. A quick manual or instrumented run of each screen should confirm that the failure and no-internet dialogs still appear and that the remark is still sent as entered.